When the e-invoice configuration reply arrives, the finance side has to reach the GST credentials dialog so it can switch it to a mode and open it. Today it has no common way to do that in a single call. Wanted: one call that switches the dialog to the requested mode and shows it centred on screen.

GstConfigurationDialog is a single shared JDialog handed out by getInstance. applyMode changes its fields, title and request type, and pack() lays it out. Right now a caller has to run applyMode, place the window and make it visible itself, and each caller can do those steps differently. The finance context that handles the e-invoice config reply needs to do this through the ConfigDialogs interface, so the dialog will implement that interface and provide show(String mode).

The method calls applyMode first and only then places the window. That order matters because the size can change with the mode, and centring uses getSize() through ClientUtils.centerInScreen. I am making it final so a subclass cannot skip applyMode. The name overloads JDialog's deprecated show() but has a different signature, so it conflicts with nothing. The instance is reused, so calling show again with another mode has to change the fields, title and request type and centre the window again. A test should open it with two different modes and check each time that the title and request type match and that the location is the screen centre for the current size. Whatever ConfigDialogs declares still needs a look.